Several Robolectric tests, this notification receiver test among them, each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a deadline passes. These copies should become one shared wait that every test uses, so that waiting behaves the same everywhere and is easy to read.

Right now, after `onMessageReceived`, this test polls `manager.allNotifications`. While the list is empty and less than 10,000 ms have passed, it idles the main Looper through `shadowOf` and sleeps 20 ms. After that, `single()` and the title and text checks do the real asserting. The same loop, with different deadlines and sleep intervals, is repeated in the pull-worker, share-position and margin tests. MarginPositionFlowTest even keeps its own private `waitFor`. I want one helper in the testing package that takes the condition and, if needed, a timeout in seconds. The worker test passes 15 to keep its 15 s limit. Here I rely on the default, which I assume matches the old 10 s and will confirm.

Turning the condition into a helper means flipping it from "keep looping while empty" to "stop once not empty". I leave the assertions after the wait unchanged, so a timeout still fails through `single()` instead of passing quietly. Once the loop is gone, the `Looper` import goes too. The test should still check that exactly one notification is shown, with title "BTC is up" and text "Bitcoin rose 5% today."